The restore confirmation flow in the tracks package still refers to the document-file and fragment APIs through short, unclear names such as a_2, c() and s(). Other parts of the app are moving to the real AndroidX and Play Services names. This code should move with them, keep working and read clearly. The dialog should still show the chosen backup's file name and offer to restore or cancel.

Right now RestoreDoneRunnable keeps the selected backup as a c0.a_2 object. In run() it builds an AlertDialog on this.worker.fragment.s() and puts document.c() into the msg_rs_msg string. RestoreWorker creates that object through a_2.a(fragment.z(), selectedUri). FileUtil.resolveFilePath takes the same type and calls f(), e() and d() on it. MapFragment and BackgroundPermissionFragment use s(), M(), P0() and similar names in the same way. None of these names says what it does. They line up with DocumentFile (isFile, isDirectory, getUri, getName) and with Fragment.getActivity. So I am swapping in androidx.documentfile.provider.DocumentFile and getActivity().

The type has to change in all three classes together. RestoreWorker passes the object to the constructor here, and FileUtil.resolveFilePath takes it too, so the signatures must agree. In the dialog I read document.getName() directly. The stored name field stays as it is, and RestoreWorker now fills it from getName() as well, so the two are the same value. The dialog code stays the same otherwise: the title string, the "OK" button, and the Confirm and Cancel listeners.

getActivity() and getName() can both return null. That could happen if the fragment has detached before the handler posts, or if the provider gives no display name. A test should pick a real backup URI and check that the dialog shows its file name. It should also check that OK still leads to the restore.